Several game rules misbehave in edge cases. Combat rolls can treat a negative random draw as an automatic hit or a too-small hit. A spawner's reload countdown can fall outside its range on a negative draw, and fails outright when its two bounds are equal. Tiles whose link data starts past byte 127 of the dialog buffer are read from the wrong place. Stepping onto a covered sleeper while the first companion is awake can hang instead of just setting the entry. These paths need correct behaviour, and the rules tests should cover each one.

In `computeDamage` both the hit roll and the damage roll use `random.nextInt() < 0 ? -random.nextInt() : random.nextInt()`. That is two draws per roll. The sign is tested on the first draw and the value comes from the second. If the first is negative and the second positive, the negated value is negative. The remainder is then negative too, so the hit test `<= attackChance` passes even at chance 1, and damage can come out below the minimum. I want exactly one draw per roll, made non-negative with `& 0x7fffffff`. Using `Math.abs` is not an option because it still returns a negative for `Integer.MIN_VALUE`. A test needs a `Random` whose `nextInt` alternates -16 and 7, so it can tell one draw from two. With attack chance 1 that should be a miss (0). With attack chance 10 and armour 0 the hit should cost 2, no less.

The spawner reload has the same sign problem. It adds `nextInt() % (byte4 - byte3)` to byte 3, so a negative draw reloads below byte 3. When byte 4 equals byte 3 the divisor is zero and the modulo throws. I'll mask the draw the same way. Byte 3 also becomes the reload value when byte 4 equals byte 3, not only when byte 4 is 0. The test fixes the draw at -5 and checks the countdown reloads to 6, inside 2 to 8. It then sets byte 4 to 2 and expects a reload of exactly 2, not an exception.

Both the tile-event code in `DungeonLevel` and the switch code in `UnitGroup` take `dialogIndex[extra]` as a signed `byte start`. Once a link list begins at offset 128 or later, `start` is negative and the buffer read goes wrong. Widening to `int` with `& 0xFF` fixes both places. To test it, the existing toggle and trigger levels need 129 bytes of links ahead of the real ones. A filler tile with 64 zero links does that and pushes every later start past a signed byte.

The covered-entry second pass in `DungeonLevel` is the fiddly part. When an actor's underlay tile carries the entry, companion member 0 is moved off and the covered tile is written back. The inner search ends its non-matching branch with `++k`. That probably stops the scan from moving on properly and can spin. Breaking out there is what's intended. The pass also assumes a companion group exists, so I'll guard it with `actors[1] != null`.

For the test, a second sleeper sits under its own type-five tile with a switch next to it. The hero walks there while companion member 0 is awake, and the switch should set the covered entry's state to 0. I'll put a timeout on that test so a regression shows up as a failure, not a stalled run.

One more fix goes with these. The experience loader shifts `int` values by 32 to 56 bits, and Java masks shift counts mod 32, so the high bytes land in the wrong places. Masking each byte with `0xFFL` makes the shifts happen in `long`. The rules tests don't exercise save loading, so that part probably wants its own check later.